The focus timer's main button does nothing useful today. Its action throws "not in the first commit", so once the controls panel is wired up, pressing start/resume/pause would crash. The button should run the real timer action using the values it already captures, so the panel can be brought up without hitting a stub.

Right now MainButtonAction packs its seventeen constructor arguments into an untyped Object[] called captured. Its produce() throws UnsupportedOperationException. The only caller is ControlsPanel's main button, which nothing builds yet. The sibling TimerControlAction and the button label lambda are getting real bodies in the same pass, so this one should too. The timer logic already lives in TimerActionRunner, the first-commit timer button action. It takes exactly these values in exactly this order. I'll keep a typed TimerActionRunner field instead of the array and have produce() return runner.invoke().

I'm not indexing into the array or copying the runner's logic here, because that would duplicate behaviour and risk drifting from it. Delegating is the same pattern TimerControlAction uses with PauseToggleAction. The main hazard is argument order: several parameters share types (booleans, MutableStates), so a swap would compile silently. The constructor must pass them in the declared order. A test should build the action with distinct marker states and check that produce() reaches the runner with each value in its matching slot, and that produce() returns whatever runner.invoke() returns.